On the password tab of the login screen, the "forgot password" link does nothing when tapped, so a user who has forgotten their password cannot reach the reset screen. The reset screen works once it is open, but nothing in the login UI opens it. Tapping that link should open the reset flow. After a successful reset, the user should land back on the login screen, where the old password is rejected and the new one works. Without this, users locked out of their account have no way to recover it.

The login fragment has a private `goForgetPasswordFragment` that opens the reset screen, but no view calls it. In its view setup, HandV3LoginFragment attaches click listeners to the register and phone-password buttons. It attaches none to the `hand_v3_login_forget_pwd_tv` view, and `onClick` has no branch for that id. So the view shows but a tap goes nowhere. The current test admits this in a comment and invokes the method through reflection. That means it proves the reset screen works but not that a user can get to it.

The fix is to set the fragment as that view's click listener and add an `onClick` branch that calls `goForgetPasswordFragment`. I can look the id up with `Utils.getIdentifier` in both places, as the other ids are looked up, rather than adding another member field for a view that is only ever clicked. I'll put the branch before the one-click-login check, next to the "switch account" branch. If the layout ever lacks that view, `findViewById` returns null and setup would crash, so I need to confirm the layout always includes it.

The test should reach the link only through taps. It taps `hand_v3_login_rests_tv`, then `hand_v3_login_forget_password_tv`, which probably brings up the password-login area. It then asserts the forget link is shown, taps it, and waits for `hand_v3_forget_submit_bt` to appear. The reflection call and the `Method` import go away. After the reset succeeds and the child fragments are gone, the test should log in with the old password through the visible form, with the checkbox ticked. The callback should fail with "密码错误". After that, a login with the new password should succeed. This shows the reset really replaced the credential, not just that a toast appeared.